Today a customer has no way in the app to reach the review of a past prints order's photos. The review screen opens only when something builds its intent by hand. The G4 test does exactly that, and so it proves the screen loads photos but not that anyone can get there. What's wanted: from my orders, opening a prints order's detail should offer a way to open the photo review. It should carry the order's album (its cart) and the order id. The test should reach the screen through that real path so it exercises the flow users actually take.

Right now ReviewPhotoTest signs in with CheckoutSteps.signIn. It then builds an Intent for ReviewPhotoActivity itself, with "album_id" set to the cart and "order_id" set to the order, and starts it through Robolectric.buildActivity. The comment admits this is only "the intent the order's summary would send". Nothing in the app sends it. WDPurchasedBookDetailActivity shows the order id, date and cover, and lets you rename a photo book, but it has no entry to review. I'm fixing that in the detail activity: when the order is an FPOrder, it shows the review_photos view and makes a tap start ReviewPhotoActivity with the order's albumId and orderId. Other order types leave the view untouched, so its default visibility in the layout should probably be gone. That needs a look when I add the view to the layout.

In the test, the cheap option is to keep building the intent by hand and only check that the button exists. That would not tie the extras to what the button sends. So the test will go home, drawer, my orders, then the item's detail. It taps review_photos, peeks the next started activity, and asserts that album_id equals "cart-rita-1" and order_id equals the seeded order. Then it follows into the review and checks the adapter as before: two photos, with the width and height the server gives back.

The walk from home through the drawer and my orders into the detail is already repeated in both WDMyProjectsActivityTest cases. A third copy would be worse, so I'm lifting it into AccountFlow.purchasedItem(start, order) and having those tests use it too. Inside the helper I'm replacing performItemClick with an idle followed by a real tap on the list's second child. That child should exist only after expandGroup has laid out the group. The sign-in moves to AccountFlow.signIn, and the now-unused CheckoutSteps and Robolectric imports go away.